When a standalone project has no class map file, a breakpoint set with the editor in a class that lives in a package (for example pk.Pk, whose source is pk/Pk.java) does not stop the program when it runs under the debugger. With a class map the same breakpoint works. Debugging a packaged class should stop at its breakpoint whether or not the project has a map, because users should not need a map just to get breakpoints honoured. The debugger tests should cover both cases, and each case should leave Fib's project current again.

The agent decides whether a loaded class belongs to a source file by walking the class name and the file name backwards together, comparing one character at a time. After the early return and the `i--` and `j--` steps, the loop runs `while (i > 0)`. That means it never compares the class name's first character, index 0. For pk.Pk that character is the `p` of the package. What happens after the loop still needs a look, but the result probably depends on how far the indexes got. Stopping one step early then means a packaged class and its file path are never matched. So the breakpoint request is never tied to the class, and the program runs straight past line 5.

With a class map the agent probably gets the class-to-file link from the map (`pk/Pk.java,2,7,pk.Pk`) and does not rely on this name match, which is why the existing test passes. The fix is to make the loop run while `i >= 0`, so every character of the class name is compared against the file name. I do not want to loosen the comparison or special-case package separators beyond what the loop already does. The bound is simply off by one, and correcting it keeps whatever handling of '.' against '/' the loop body already has. I still need to check that `j` cannot go below zero when i reaches 0. The early `return false` before the decrements probably guards against a file name shorter than the class name, but that is worth confirming.

For the tests I am pulling the setup of the Pk project out of the existing packaged-class test into `pkProject(boolean map)`. It writes and compiles pk/Pk.java with `-g`, always deletes Pk.map first, and writes it again only when `map` is true. Deleting first matters: the tests share one directory, so a map left behind by the other test would hide the bug. The helper then makes the project current, opens the source, sets the breakpoint at line 5 with `jws.debug.stopat`, and moves the caret away.

The ProjectItem should be created and passed to `IdeSession.makeCurrent` only once. I keep it in a static `pkItem` and store what `makeCurrent` returns. After that each call just uses `ProjectContext.setCurrentProject` with it, so running both tests in one session does not register the project twice. Restoring Fib's project and reloading its source moves into `backToFib()`, which both tests call in their finally blocks.

The new test, `withoutAClassMapABreakpointInAClassOfAPackageStopsThere`, builds the project without a map, restarts the debugger, and asserts that it stops at "main:5". That assertion is exactly what fails while the loop bound is `i > 0`.

Its cleanup has to leave no state behind. It stops debugging, goes back to line 5 in Pk.java, and toggles `jws.debug.stopat` again to clear the breakpoint, so the other packaged-class test starts from a clean editor. Only then does it return to Fib. The existing map-based test keeps its own assertions and only swaps in the shared helpers.